In the ReactionUser JSON adapter, the branch that handles a missing displayPhoto copies constructorRef into a local variable that is used only once. This makes the code harder to read. It should read as simply as possible, with no change in behaviour.

When displayPhoto is absent, the adapter has to reach the synthetic defaults constructor so the Kotlin default applies. It first copies constructorRef into localConstructor, then assigns constructor from that local, or looks the constructor up reflectively through getDeclaredConstructor, with the declared parameter types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in an also block. The local is read exactly once, right after it is assigned, so it adds nothing.

I will put constructorRef directly in front of the elvis operator and drop the extra local. A single-read local can matter for a field that might change between reads, but here the value is read once either way, so the null check and the fallback see the same snapshot. The also block and what it caches stay as they are. A test should decode ReactionUser JSON without displayPhoto twice and check that the default applies on both runs, covering both the cold and the cached constructor paths.